When the outdoor geofence service is destroyed and then created again, it keeps its old geofence client, but that client no longer reports fence events. The service can also leave wake locks held after destroy. This happens when a pending create check is dropped, or when a rail fetch finishes after destroy. After a recreate, fence callbacks should arrive again, and no wake lock should outlive the service.

The service builds `mGeoFenceClient` once and keeps it across recreate. `onCreate` only sets the listener inside the null branch. `onDestroy` clears the listener, so a client that survives a recreate stays deaf. Building a new client would be the obvious alternative, but it would throw away the registered pending intent and the client state the design means to keep. So in the else branch I just set `fenceListener` again.

The wake locks have two leaks. First, `onDestroy` calls `removeCallbacksAndMessages(null)`, which drops the queued `checkCreateTask`. That task would have released `mCreateWake`, so `onDestroy` has to release it directly. Second, the rail fetch thread returns early on `mDestroy`, both after the call and again inside the posted `AppWorkManager` action, without releasing `wake`. Each of those early exits needs a release. I should check that `releaseWakeLock` is harmless when the lock is not held, because `onDestroy` may run when no create task is pending. I should also check whether the unsuccessful-call path already releases the lock.

Tests should pin these down. After destroy and create, a fence event must reach `fenceListener`. Destroying during the network call, and again between the post and the run, must leave `wake` unheld. Destroying with a create task still pending must leave `mCreateWake` unheld.